The linkify helpers match phone numbers, web URLs and email addresses with a separate set of regular expressions kept in `LinkPatterns`. Those expressions can drift from what the platform considers a URL, email or phone number, so detected links can differ from Android's own behaviour. Link detection should use the platform's standard patterns, so that results stay consistent and there is less pattern code to maintain.

Right now `LinkifyHelper2` passes `LinkPatterns.URL_PATTERN` and `LinkPatterns.EMAIL_PATTERN` to `collectMatches`. Its match loop also compares by identity against `LinkPatterns.PHONE_PATTERN` to apply the phone-specific rule. That rule moves the link start past the next space and stops the scan with false when there is no suitable space. I want these to be the `android.util.Patterns` constants instead: `WEB_URL`, `EMAIL_ADDRESS` and `PHONE`. The length and '@' guards around the calls stay as they are. The catch is the identity check. Because it uses `==`, the phone comparison has to point at the exact same `Patterns.PHONE` object that callers pass in. If it doesn't, the special-case branch silently stops firing.

The same swap applies in `LinkifyHelper`, whose special-case check currently targets street addresses and should target `Patterns.PHONE`. It also applies in both transform filters, which should build the link from `Patterns.digitsAndPlusOnly`. Any remaining `LinkPatterns` callers probably still need a look. Tests should confirm three things: URLs get the `http://`/`https://` schemes and emails get `mailto:`; the phone start adjustment still triggers for a phone match not at the start of the text; and a false return still happens when no space follows.